The logging helper in the utils package is being renamed from LogUtils to LogUtil, and every caller has to follow. TuibiRoomActivity still imports and calls the old name in its finish() debug log and in the error log of its cleanup catch block. It needs to use the renamed class so the project compiles, with logging behavior left the same.

TuibiRoomActivity imports com.drabenix.wawaji.utils.LogUtils. It calls logDebugWithTag with the tag "TuibiRoomActivity" at the start of finish(). In the cleanup try/catch, after reporting the exception to Bugly, it calls logErrorWithLabel with the same tag. Once the class becomes LogUtil, the import and both calls stop resolving. I'm changing only the import and the two class references. Method names, tags and messages stay as they are, and so do the sendUserOut call, the cleanedUp flag and the exception reporting. A shim class with the old name that forwards to the new one would also keep callers compiling, but it would leave two names for one helper. Updating every caller directly is cleaner.

The same rename is running across other callers: RoomActivity, RoomLiveTwoClawFragment and RoomLiveFullScreenFragment. More files probably use the old name too, so I still need to search the whole project for any remaining LogUtils reference. A name close by is easy to confuse. The file imports ToastUtil, while RoomActivity uses ToastUtils. Those are separate classes and I leave them alone. No new behavior comes with this, so the real check is a clean build. After that, a quick run to confirm the debug tag still prints on finish() is enough.